When saving or copying the shop's avatar image fails, the shop info screen gives the user no feedback: the error is only printed to the log. Users should see a short on-screen notice that the avatar could not be saved.

In ShopInfoActivity, the avatar is written out with mBitmap.compress into a file stream, and a separate copy routine duplicates the file. Both paths catch their failures (FileNotFoundException in the save, a general Exception in the copy) and only call printStackTrace, plus a System.out message "复制单个文件操作出错" in the copy case. Nothing reaches the user, so a failed save looks like it worked.

The smallest fix is a Toast with "头像保存失败" in each catch block, using ShopInfoActivity.this as the context. That keeps the existing logging and the finally blocks that close streams unchanged. I won't rework the methods to return a status for the caller to report, since that touches more code than this needs. One thing to check is which thread these save and copy routines run on: Toast.makeText must be shown from the UI thread, so if they run on a worker thread the call has to be posted to it. A test should force each failure and check that the message appears.